The FTP component can list, upload, download and create or remove remote directories, but it has no way to delete a single remote file. Its background work also lives inside one oversized component class, which makes it hard to maintain. I want a single file to be deletable in the same way a remote directory is: connect, act, and always log out afterwards, reporting false when that is not possible. I also want the background jobs split into their own classes without any change to what users see in the existing blocks.

Today `FtpClient` keeps its FTP helpers private. That covers `listEntries`, `disconnect`, `createDirectories` and `deleteRemoteDirectory`. The background work for listing directories, listing files and uploading is done by classes that only this component uses. `listEntries` connects and applies `listHiddenFiles`. It changes into the directory and lists it through one of two entry filters, chosen by `filterNonNull`. It builds rows of title, timestamp and date in milliseconds, then sorts them with a comparator that takes the component. A null connection gives null, and a directory that cannot be entered gives an empty list.

I am moving the runnables out into their own files, and that means they must reach these helpers from outside the class. `CreateDirectoryTask`, for example, calls `file.connect()`, `file.createDirectories(connection, path)` and `file.disconnect(connection)`. `DownloadTask` calls `listener.connect()` and uses `listener.form`. A private method cannot be called from a separate top-level class, so the helpers the tasks need become package-private. There is also no helper for deleting one file, only `deleteRemoteDirectory`, so I add a matching one that calls `client.deleteFile(path)`.

I choose package-private over public on purpose. The tasks all live in the same runtime package, so that is enough. Making the helpers public would widen the component's Java surface for no benefit. I could keep the tasks as inner classes so the private modifiers could stay, but that leaves the component class as large as it is, which is the problem I want to fix. Since the split happens anyway, I also point the code at the new names for its supporting types. The charset lookup becomes `CharsetUtil.charsetFor`. The entry filters become `FilterConstants.nonNull` and `FilterConstants.fallback`. Listed entries become `StoredEntry`, the comparator becomes `FtpFileComparator`, and the runnables get `Ftp…`-prefixed names.

The new delete helper copies `deleteRemoteDirectory` exactly. If `connect()` returns null it answers false, and `disconnect` runs in a `finally` so the session is always closed. `disconnect` itself already wraps logout and close separately, so close still runs after a failed logout. One consequence is worth keeping in mind. A false from the helper can mean either that the connection failed or that the server refused the delete. In the connection case `connect()` has probably already fired `OnError`, as the charset path does before it returns null. The block that uses this helper should not report a second error when the reason is the connection.

Several other things must change with this. `CharsetUtil`, `FilterConstants`, `StoredEntry` (with `getTitle`, `getTimestamp` and `getDate`) and `FtpFileComparator` must exist with the same behaviour as the types they replace. The constructors of `FtpRequestRunnable`, `FtpListRunnable`, `FtpUploadPermissionHandler` and `FtpTransferRunnable` must take their arguments in the order the call sites pass them. The upload path in particular passes the component, local name, remote name and callback to the permission handler. It passes the component, remote name, callback, the saved upload procedure and local name to the transfer runnable. I still need to check that no other file refers to the old class names.

Tests should pin down several behaviours. Listing should return rows of exactly three values in comparator order, and an empty list for a directory that cannot be entered. It should return null when the connection fails. `listHiddenFiles` should be honoured. The delete helper should return the server's answer and return false without throwing on a null connection. It should always disconnect, including when `deleteFile` throws. `createDirectories` should still trim and drop a trailing slash or backslash while leaving a bare "/" alone. Existing directory and file listing blocks and uploads should behave as they did before.